Several names in the language-loading class say something different from what the code does, and that makes callers easy to misread. The method called `usesDefaultLanguage` is true when the player should be offered a choice of language: only with no community code or the "IPC" code, and only when more than one language is listed. `loadTexts` takes a text-group index but calls it a chunk size, and the parsed list of display names and its alternation flag have vague names. The public method should be named after what it answers, and all callers updated. Behaviour must not change.

Today `usesDefaultLanguage` checks `TextField.getCommunityCode()`. Its own comment says it is true only without a community code or with "IPC", and only when more than one language is listed. That is the condition for offering a language choice, not for falling back to a default. The callers read wrongly because of it. In the game screen, when the player is on a multi-language build with `langIndex == -1` and `!usesDefaultLanguage()`, it calls `setLanguage(0)`. That reads as "not default, so force the default," but it means "no choice to offer, so pick the first language." The score menu adds the language entry only when the method is true, which means "when there is a choice." I rename it to `offersLanguageChoice`. I considered inverting the method so the old name would fit, but that would flip the logic at every call site and risk a mistake. A rename keeps every condition exactly as it is.

Inside the class, `loadTexts(int chunkSize)` passes its argument to `loadChunks`. That method treats it as a group and indexes `offsets[group * 2]` and `offsets[group * 2 + 1]`, so I call the parameter `group`. The header parser alternates between a display name and a file code. `langList` becomes `langNames`, and the flag `buttons` becomes `codeNext`, since it says whether the next entry is a code. `getLanguageName` reads the renamed field with the same comma-splitting. `loadTexts` keeps its bare call to the renamed method in the same place.

Nothing else about behaviour moves. `pathLength`, the substring offsets into `langPaths`, and the fallback to "/text_.utf8" all stay the same. The game screen and score menu need the new method name. A test should check that `offersLanguageChoice` gives the same results as before for no community code, "IPC", and some other code, with one language and with several. It should also check that `getLanguageName` returns each listed name by index, and that `loadTexts` loads the same lines for a given group.